The WeChat one-time subscribe message flow misbehaves in two ways. When the user cancels or declines the authorization, we still go on to fetch an access token and push a message, using a null openId, instead of telling the caller the subscription was cancelled. Messages that do get sent carry a malformed payload, because the "data" field goes out as an escaped JSON string rather than a nested object, so WeChat does not render the content. Cancellation should be reported through the callback, the callback activity should close on failure, and the sent message should display correctly.

Right now the subscribe-message branch of onResp parses the response into a JSONObject, reads openId, and immediately calls getAccessToken with it. It never checks errCode or the action field. So a user who dismisses or rejects the authorization still triggers a token request and then pushMessage, probably with a null openId, and the caller never hears that the user backed out. I'll also read "action" and bail out unless errCode is ERR_OK, action equals "confirm", and openId is non-null. On bail-out I call WXSubscribeMsg.getInstance().onResp, passing the original errCode when it isn't OK and otherwise ERR_USER_CANCEL, with a cancel message. Then I finish the activity and return. The case where errCode is OK but action isn't "confirm" is the one that matters: an OK code alone does not mean consent.

The catch block in the token callback reports failure but leaves the activity open. Adding finish() there keeps the transparent callback activity from lingering. The success path goes through pushMessage, and whether that closes the activity still needs a look.

In pushMessage the map is typed Map<String, String>, so data has to be pre-serialized with toJSONString. The whole map is then serialized again, which nests "data" as a quoted string. WeChat expects an object there. Changing the map to Map<String, Object> and putting the JSONObject in directly makes fastjson emit a proper nested object. scene stays a string. A test should cover three things: a cancelled response and an OK response without "confirm" both reach onResp with a cancel code and make no network call, and the request body's "data" field is a JSON object, not a string.